In the cauldron block, the placement method and the method that decides the dropped item's metadata both keep their working value in a local called `num`. The name says nothing, yet in both places the value is an index into the cauldron fluid enum's `values()`, or an ordinal of it. Anyone reading or changing this code has to work that out from how the value is used, and the comments then say "num 3" where they mean a fluid position. Please give the value a name that says what it is. Placement and drop behaviour must not change.

In `getStateForPlacement`, the metadata of the held stack goes into a local `num`. If it is zero, the block underneath decides the value instead. It becomes 3 for netherrack, soul sand or nether brick, 6 for the three end-related blocks checked, and 0 otherwise. The result is then used as `ECauldronFluid.values()[num]` for the `FLUID` property. The drop method, probably `damageDropped` going by its shape, reads the ordinal of the state's `FLUID` value into another `num`. It maps that ordinal down to the `SKY`, `NETHER` or `NONE` base ordinal and returns it.

In both methods `num` always holds a position in the `ECauldronFluid` declaration order. The surrounding comments already stress that this order matters: reordering constants changes what the hard-coded 3 and 6 mean, and the drop mapping depends on NONE, NETHER and SKY in that order. A name that hides this works against those warnings. I will call the local `fluidIndex` in both methods. It says the value is an index into the fluid enum, and it reads naturally inside `values()[fluidIndex]` and next to the `.ordinal()` comparisons.

I am keeping this to a rename. The code suggests bigger cleanups. The six repeated `getBlockState(pos.down())` calls could be read once, the literals 3 and 6 could refer to named constants, and the placement path could look constants up without going through ordinals. Each of those is a behavioural or structural change that needs its own review. Mixing them in would make it harder to confirm that nothing shifted. The same name in both methods also makes it plain that they deal in the same kind of value.

The renamed locals must not clash with anything. I need to check that neither method has a parameter or another local called `fluidIndex`, and that no field of that name exists that the local would shadow. The comment in the placement method that gives "num 3" as an example should use the new name too, so it still matches the code. Comments that talk about positions and ordinals in general stay as they are, because they describe the enum contract rather than the variable. Every comparison, assignment and the final return must keep exactly the same operands and order, so the branch structure and results are identical.

A test should fix the current behaviour so any slip in the rename shows up. It should check placement with a zero-metadata stack on each of the six listed blocks and on some other block, expecting `values()[3]`, `values()[6]` and `values()[0]`. It should check that a non-zero stack metadata is used directly as the index. It should also check that, for every `ECauldronFluid` constant, the drop method returns the ordinal of its base group, with SKY and above dropping as SKY and anything from NETHER up to just below SKY dropping as NETHER.